The logout path in AbsLifeMustLoginPresenter announces logout through `c.c().j(new LogoutEvent())`, imported from the unclear name `w.d.a.c`. Readers can't tell it's an event bus post. It should visibly post LogoutEvent through the standard greenrobot EventBus, with logout behaving exactly as now.

Right now the logout routine clears the stored server environment, deletes cue words through CueWordRepository, and then calls `c.c().j(new LogoutEvent())`. Nothing at that call site says what `c`, `c()` or `j` are. Other classes in the project already import `org.greenrobot.eventbus.Subscribe`, so `c.c()` is probably the default EventBus instance and `j` its post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new LogoutEvent())`. I'm not wrapping it in a helper of our own, because that would just bring back an opaque name. The order stays the same, with the event going out last.

AbsCompatLifeMustLoginPresenter has the identical block and needs the same edit. So do the Bluetooth scanner classes, where `n` and `p` map to register and unregister and must stay paired across onCreate/onDestroy and init/onDestroy. I still need to check whether anything else imports `w.d.a.c`. A test should confirm that a registered subscriber receives LogoutEvent after the logout cleanup runs.